ModeDispatchAction still depends directly on the Compose runtime and Kotlin stdlib types: Function2, Modifier, Composer and Unit. The surrounding classes in this package have moved, or are moving, to the project's own equivalents for the callback, modifier and composer types, so this class no longer matches the types its callers construct it with or pass into invoke. I want ModeDispatchAction brought in line with those local types, so the package compiles consistently without the androidx and kotlin imports. Its dispatch behaviour in both modes must stay exactly as it is today.

Today ModeDispatchAction implements Function2 and has a two-mode invoke. Mode 0 casts its stored fields to a Function2 adapter, a Modifier, a ReadSource and ReadOptions. It casts p1 to Composer, folds byteParam with bit 0 through ProgramBuilder.foldStateBits, and calls UrlCanonicalizer.appendRow. The other branch casts p1 to Composer and calls ResultUtils.ChipWithCount, folding shortParam with bit 0. Both return Unit.INSTANCE. The problem is purely one of types. Siblings like TrainScreenContent and DialogButtonComposer now implement ClaimAction, and other code passes ClaimAction and Modifier3 where this class still expects Function2 and Modifier. Either the casts fail or the code does not compile.

I'll swap types one for one. The class implements ClaimAction, and the mode-0 constructor takes a ClaimAction adapter and a Modifier3 showIndicator. The matching casts in invoke become ClaimAction and Modifier3. The Composer casts on p1 become oa2, and the result becomes zj7.a instead of Unit.INSTANCE. I'm not fully sure what oa2 and zj7 stand for. I'm inferring from the call targets that appendRow and ChipWithCount now take an oa2 where they took a Composer, and that zj7.a replaces the Unit singleton; I'll confirm both before settling on them. I could leave the Composer casts alone and only change the interface. But sentence 18's reading of the call targets suggests those helpers now work with the new composer type, so a half-migration would break at the cast.

The logic does not change. The mode switch, the bit folding, the argument order and the unused intValue read of p2 all stay the same. Callers that build this class in mode 0 must now pass ClaimAction and Modifier3, and I still need to check every construction site. A test should cover both modes. It should confirm that mode 0 forwards byteParam | 1 folded and shortParam unchanged, that the other mode forwards shortParam | 1 folded and byteParam, and that invoke returns the new unit value.